The static accessor on AjourApplication that returns the logged-in user is called getUser_2(). The name does not say what it returns, and the "_2" suffix hints at a second or provisional variant, so anyone reading a presenter or service has to look it up to learn that it means "the user of the current session". Many places use it to stamp created-by ids and check permissions. It should have a plain name, getCurrentUser(), matching getCurrentSystem(), and every caller, tests included, should use that name. Behaviour should stay exactly the same.

Throughout this presenter, the acting user's id comes from AjourApplication.getUser_2().getId(). It is used in several places. It sets the creator when a fresh Registration is built while restoring instance state. It stamps new category checks and the copies made from template category checks. It supplies the userId for a new registration, which is then looked up through _userService. It is passed as the author to addCommentToRegistration. It goes into _forwardV2Service.authorize, and it is handed to ForwardCommandDeriver in saveForward. Each use only needs "who is logged in right now", and the name gives no hint of that.

The problem is naming only. getUser_2 reads like a leftover second variant, and it sits next to getCurrentSystem(), which already states its meaning. Renaming the accessor to getCurrentUser() makes the two read alike, so every created-by and permission check says plainly that it uses the session user. I am not changing what the accessor returns or how the session is held. Only the name changes.

I could keep getUser_2 as a deprecated alias that delegates to the new method, and migrate callers over time. I would rather rename all call sites at once. The method is internal to the app, and an alias would leave two names for the same thing that people would keep mixing. A rename is mechanical. The compiler will flag any caller I miss, provided the old name goes away completely.

Outside this presenter, the same call shows up in TaskGroupDetailPresenter, TaskGroupListPresenter, ProjectPresenter, BuildingPartDataPresenter, ForwardV2Service, FileService, RegistrationStatusService, FilePermissionHelper, RegistrationPermissionHelper and SlidingMenu. The comment in ForwardV2Service says the acting user always comes from the session, and that stays true with the new name. There are probably further callers beyond these, so I will search the whole project, including test sources, before removing the old name. None of the call sites change their logic. None of the null handling around getId() changes either. If the session user can be absent at some call site, that behaves the same as before and is not something this rename should address.

For tests, LoginJobsTest already covers what matters. After logging in as "anna", the id from the accessor must equal the AuthorizedUser's id. After an activity is saved, destroyed and restored on a fresh install, the accessor must return the same user id as before, together with the same system id, URL and clear password. Those assertions should switch to getCurrentUser() and keep passing unchanged. That confirms the rename leaves the session user and its restoration untouched. I do not need any new test logic, only a clean build with no remaining references to the old name.